In the call settings screen, if I open the call-mode, call-type or show-number choice, tap a different option, then back out, and later reopen that choice and just press OK, the option I backed out of gets saved. Only a confirmed choice should ever be stored.

Each row's dialog in CallSettingActivity1 calls Common.InitCallSetData first, so the checked item matches the stored setting. The pending choice, though, lives in the activity fields select_usecall_type, select_type and select_show_type. Tapping an item probably updates that field right away, and cancelling does not undo it. The dialog then reopens showing the stored value as checked while the field still holds the abandoned pick. Pressing OK without tapping anything probably writes that stale field. The simplest fix is to set each field from Common.iUseCallType, Common.iCallType or Common.iCallShowNumber right after the reload, just before each dialog is built. That keeps the selection and the checked item in step however the previous dialog closed. Resetting in a cancel listener would miss other ways a dialog can be dismissed.

The test goes through rows 0, 2 and 3. For each, it records the checked position, taps a different item, cancels, then reopens and confirms. Finally it reloads the settings with InitCallSetData and asserts that all three stored values equal the recorded originals.